The shared observer that backs the solar-terms, splash, today-in-history, Wi-Fi list and scan screens has cluttered `onChanged` branches. Each one declares an unused local copied from the screen's `DEFAULT_CODE` and runs null-assertion helper calls on the target and the emitted value before doing real work. The observer also depends on the `util.Checks` helper only for these calls. I want every branch reduced to the logic it actually performs, with no change to what any screen does on a valid emission. That makes the per-screen behaviour easier to read and audit, and removes this class's reliance on the helper.

`ActivityObserver.onChanged` switches on the kind fixed by the constructor, casts `this.target` to the matching screen, and casts the emitted object to that screen's value type. Almost every branch then does the same three things before any useful work. It reads the screen's `DEFAULT_CODE` into a local called `defaultCode` that nothing uses. It calls `Checks.checkParameter` on the target with the label "this$0". It usually calls `Checks.checkValue` on the emitted value with the label "it". The solar-terms branch also checks `groupBinding` with a label text I can't make sense of, and it checks the group's `RecyclerView` under "it". None of these results feeds into the logic after them.

My plan is to delete those statements and the `util.Checks` import, and to leave everything else untouched. That covers the tail-then-head reordering of the solar terms, the index-to-group mapping that falls back to `firstGroup`, the 400 ms versus 500 ms delays, the immediate result swap on the speed-test screen, and the Wi-Fi config update. I don't want to replace the checks with a shared guard at the top of `onChanged`, or to pull the common "finished" handling into a helper. Either would change the shape of fourteen branches and blur what each screen does. The goal here is only to strip the noise.

The `defaultCode` locals need one thought before they go. Reading a static field can trigger class initialization, but in every branch the class already has a live instance sitting in `this.target`, so it is initialized already. If `DEFAULT_CODE` is a compile-time constant, the read does nothing at all. Either way, removing the read has no observable effect.

The null checks deserve a closer look. The target comes from the constructor, so it is probably never null. The emitted value can be null only if a LiveData posts null. Today that presumably fails inside `Checks` with a labelled exception. Afterwards, the `Boolean` branches fail on `finished.booleanValue()`, the solar-terms branch on `list.size()`, the history branch on `historyData.getTitle()`, and the Wi-Fi branch on `result.getFilterResults()`. So a null emission still fails, only with a plain NullPointerException instead of the helper's message. The splash branch never read the value, so nothing changes there. The `groupBinding` check guards a value picked from `getMBind()` fields, which are presumably non-null view bindings.

No other file changes alongside this one, but I still need to confirm whether `util.Checks` has other callers before anything is done to the helper itself. I also need to make sure no other observer or lambda class relies on this one's imports.

For tests, I want each kind dispatching to the right screen, and a `true` emission on each scan screen posting its finished action with the same delay as today. A `false` emission should leave the scan view running. Splash should open `MainActivity` whatever value is emitted. The solar-terms grouping should still place the third term onward first, put the first two last, and select only within the group holding the current term. A null emission on a `Boolean` branch should still throw rather than pass silently.